The music playback service calls the image loading and event bus libraries through short names that are hard to read: the cover loader as d_2.a().a(...), the failure reason as b_2, and event posting as EventBus.a().d(...). Nobody can tell what these calls do without digging, and they probably do not match the libraries' documented API. The service should call Universal Image Loader and EventBus by their public names. Behaviour must stay the same: covers load for the notification, failures fall back to the default cover, and play-state events still reach subscribers.

Right now MusicPlayService uses three library calls with unclear names. postStateUpdate and sendPlayEvent post a MusicEvent with EventBus.a().d(...). The cover loader calls d_2.a().a(url, listener) with an anonymous listener of type com.d.a.b.f.a_2, whose failure callback takes a b_2. On failure the listener swaps in R.mipmap.fm_default_cover. On cancel it assigns coverBitmap from d_2.a().a(s). Every path ends in updateNotification. From the argument shapes and the callbacks, these map onto Universal Image Loader and EventBus. ImageLoader.getInstance().loadImage(url, ImageLoadingListener) covers the async call, loadImageSync(s) the one-argument form, FailReason the failure type, and EventBus.getDefault().post(...) the posting.

I'm renaming in place and keeping the logic. The alternative would be to move cover loading into a shared helper, since GlobalUtil already wraps image loading. But that would change a notification flow that works, and its cancel path deliberately uses a synchronous load. A direct rename keeps the fallback order exactly as it is. The comment above the listener names the cancelled-load call, so I'll update it to say loadImageSync to match.

Some edge cases remain. The listener stays an implementation of the full ImageLoadingListener interface rather than an adapter. So all four callbacks, including onLoadingComplete, have to stay implemented with matching signatures. That means onLoadingFailed must take FailReason. loadImageSync inside onLoadingCancelled still blocks whatever thread delivers the callback, same as before. Both event methods still read currentMusic without a null check, and I'm not changing that here.

The same rename has to land wherever these libraries are used. That includes FMPlayService's cover loading, GlobalUtil's DisplayImageOptions builders and its PathUtils call, ImagePreviewPageAdapter with SimpleImageLoadingListener, FailReason.getType() and PhotoViewAttacher.OnPhotoTapListener, and probably other files that still need a look. Subscribers must register on EventBus.getDefault() so posts still reach them. A test should check that the service builds against the published library APIs. With a failing URL, the notification should get the default cover. Each action should post a MusicEvent with the right action string and music id, and ACTION_INIT_PLAY should also carry the music object.